The recruiting list's gradient card background still depends on a generic cursor utility package that the codebase is moving away from, and the other adapters are already being pointed at their proper homes. The recruiting rows should build their start-to-end colour array through the colour-focused helper, so the adapter keeps compiling and the cards keep their gradient.

Today `RecruitingAdapter` builds a `GradientDrawable` with orientation TL_BR. It resolves `startColor` and `endColor` from `fellowActivity?.colorKeyStart` and `colorKeyEnd` via `ResourceUtil.getColor`, packs them with `util.CursorUtil.toIntArray`, and hands the result to `setColors`. The neighbouring adapters and listeners are all leaving their old `CursorUtil` imports (`util`, `app.text`, `app.common`, `app.util`), most moving to a package that fits its purpose, `dc`, `ra` or `colors`, and one dropping it. `FellowshipAdapter` already imports `colors.CursorUtil`. The colour-array helper probably lives there now under the name `toColorArray`, and the old `util` entry point likely will not survive. Whether it still exists needs a look.

I'll switch the import to `colors.CursorUtil` and call `toColorArray(startColor, endColor)`. I won't inline an `intArrayOf`, so this adapter stays consistent with the other gradient users. The argument order has to stay start then end, or the gradient flips direction. A null `fellowActivity` still passes null keys into `ResourceUtil.getColor`, and this change leaves that path alone. A test should check that the drawable receives exactly two colours, in start-then-end order, with TL_BR orientation.